In the home screen, the offer landings opened from the side menu (for example "Nuestras marcas" → "Lo Nuevo", and likewise the brands, clearance and thematic campaign landings) show an order control, but tapping it does not let the consultant choose how the offers are sorted. Those landings behave correctly in the other screens that host them. Inside home, tapping the order control should show the sort options with the current one marked. Picking one, such as "Menor precio", should re-sort the offers on the landing. The category filter should keep working together with the chosen order.

HomeActivity currently implements HasComponent plus the two side-menu item listeners and nothing else. The offer landings it hosts, such as the one behind MEN_LAT_NUESTRAS_MARCAS_NUEVO, were built to report their sort options to their host through OrderFilterListener. They pass in a list of ListDialogModel and a ListDialog.ListItemDialogListener, set the selected position, and ask the host to show the order filter. Home is not that listener. So when one of these landings runs inside home, its calls probably reach nothing and the tap on the order container does nothing. I want to confirm in the fragments exactly how they look up their host, but either way the missing piece is on home's side.

I prefer to make HomeActivity the OrderFilterListener rather than teach each landing a second way to sort. That keeps the fragments unaware of which screen hosts them, and one implementation covers brands, clearance and the thematic campaign. Home keeps three things: the elements, the landing's listener and the selected index. setOrder and setSelectedItemOrder are the same operations as setSortFilter and selectSortElement with different parameters, so they just delegate.

To display the options I use a plain AlertDialog with setSingleChoiceItems. Its items are each model's label (orEmpty, because the label may be null) and the checked item is the stored index. A single-choice list gives the "current one marked" behaviour for free, and home only needs that list, not the full ListDialog component. When the consultant picks a row, I forward both onClick(element, which) and clickItem(which) to the landing's listener. I am not certain which of the two each landing relies on to re-sort, so sending both is the cautious choice. Then I dismiss the dialog. I do not update sortSelected myself; the landing is expected to call back with the new selection, and that is worth checking.

There are a few edge cases. If showOrderFilter runs before any landing has set options, there is no listener and I simply return, so nothing appears. The selected index defaults to 0. If a landing sets new elements without resetting the index, the checked row could be stale, so I want to look at how the landings call these methods. updateOffersCountFromGanaMas is a no-op: the landing saves the order's new count in the session and broadcasts it, and home shows no count of its own. The remaining interface methods (goToArmaTuPack, goToFest, goToFicha, dismissOrder, the isToolbarText overloads, goToOfertaExclusiva, goToEmbebedSuscription and others) also become no-ops. As far as I can tell no landing in this version calls them from home, and I will double-check that before relying on it.

Beyond the activity, a Robolectric test has to exercise this through the real screen, and the stub backend probably needs the new-offers data with categories and prices that make the re-sorting visible. Nothing else in HomeActivity should need to change: the menu-to-fragment mapping and onDestroy stay as they are.

The test should sign in, open home and choose MEN_LAT_NUESTRAS_MARCAS_NUEVO, then wait for "Todo", the perfume and the cream. It should check that items outside the new offers are absent and that the featured perfume comes first. Next it clicks lltOrderContainer, takes the latest AlertDialog, asserts that item 1 is "Menor precio" and clicks it, then waits for the cream to come before the perfume. Finally it taps the "Fragancias" chip and checks that the cream disappears while the perfume remains, which shows the chosen order and the category filter work together.